On the recommend list, the big/small card layout pattern restarts at the wrong time. It follows the group list's paging state when it should follow the recommended user list's. After the final page of recommended users loads, the first row should begin the pattern again. Before that it should just keep counting.

In ChatListAdapter, the layout for each row comes from layoutCounter. Position 0 resets that counter to -1 once the current list type is on its last page. That way the first row gets 0 and the pattern starts fresh. The "group" branch checks getGroupListResponse() and the "near" branch checks getUserListResponse(). The "recommend" branch also checks getGroupListResponse(), but the recommend fragment pages through users. So that reset depends on the group response, which is the wrong one. I will change that branch to use getUserListResponse(), matching "near", rather than reworking the condition.

The test needs to pin down both sides. On the first page, noMoreData is false. If I set the counter to 4 and ask for position 0, it must simply move on to 5. After onLoadMore brings the item count to 12, current_page is 2 and noMoreData is true. Now position 0 must reset the counter so it ends at 0.

Separately, the rl_messages click in YuanFenTabFragment reads chatList.get(selectedIndex - 1). Its guard position>-1 lets 0 through, which becomes a get(-1). It also allows an index past a shorter list. I'll tighten that guard to 0 < position <= chatList.size().